When IR air-conditioner panels are added on the config screen, the address is taken from how many panels are already in the list. If a panel is deleted and a new one is added, the new panel can get the same address as an existing one, for example two Daikin panels both ending "-05". Each new Daikin ("1-NN") or Hitachi ("0-NN") panel needs an address that no other panel already uses, because duplicate addresses clash on the bus.

Right now the append path in DeviceIRACCConfigFm formats dataList.size as two digits and prefixes "1-" for DAIKIN or "0-" for HITACHI. Other brands leave addr unset. That only holds while the list is never shortened. Once a middle entry is removed, the size no longer exceeds the highest unit number still in use, so the next append reuses that number. Renumbering the existing panels would change addresses the user has already wired up. So I'll search upward from zero for the lowest unit that no entry's addr ends with "-NN", and use it under both prefixes. That also fills the gaps left by deletes. In the simple no-delete case it still gives size-based numbers, so the sixth Daikin panel still gets "1-05".

A few edge cases. An entry with a null infoBean or addr just doesn't match. Past 99, %02d produces three digits, and the suffix check still works. The suffix match ignores the prefix, which is fine because the list holds one brand. Tests should cover sequential adds, deleting a middle panel and re-adding, and a Hitachi prefix case.